The source file scan task still looks up external storage roots and the user storage path through the old storage manager. Other code is moving those lookups to the shared path service. This task should do the same, so that every query and scan-tag selection gets its roots from one place and the results stay consistent.

Both the local and the remote scan paths in SourceFileScanTask call StorageManager2.getInstance() for the storage roots. The local path gets getExternalStoragePaths, adds getUserStoragePath when TextUtils.isEmpty says it is non-empty, and uses the result in the scan-tag selection. The remote path copies the external list into a new ArrayList before passing it to RemoteFileQuery.expandEmulatedPaths. The same lookups in ServiceStateChecker, FileQueryManager and PathUtils2 are moving to PathManager.getInstance(), so I am switching these call sites the same way. I am not adding a local wrapper, which would only keep two entry points alive.

The local path adds to the list it gets back. I need to check that PathManager's getExternalStoragePaths returns a fresh, mutable list. An immutable list would throw on add, and a shared cached list would pick up the user path again on every call. A test should check three things: the local selection includes the user path when it is present, leaves it out when it is empty, and does not gain duplicate entries after repeated scans.